The tiles in ToolsFragment are set up clumsily. A mutable `text` variable is declared, assigned in each `when` branch and then passed straight to `setText`, and nothing else uses it. The setup should be tidied so each tile simply gets its label and icon. What appears on screen must not change. This is part of a wider readability pass across the fragments and activities.

In the tile setup, I find the item with `findViewById`, set the click listener, then `when(resId)` over six ids: cpu, device, game, manager, notification and space. Each branch assigns `getString(...)` to a `var text` declared as "" before the `when`, calls `item.setText(text)`, and sets the mipmap icon. The variable is never read after the `when`, so it only adds noise and a mutable that suggests some later use that doesn't exist. I'll pass `getString(...)` directly into `setText` in each branch and drop the `var`. HomeFragment's item setup gets the same treatment for its `val txt`, so both fragments read alike.

Behaviour stays identical. The same string resources and icons are applied per id, and ids that match no branch still get only the click listener. Previously their `text` stayed "" unused, which had no visible effect either. There is no new logic to test. At most, a UI check could confirm each tool tile still shows its expected label and icon and still dispatches its click.